Dialog calls across the configuration editor pass bare numbers such as 0 and 1 as the first argument to openDialog. Nothing at the call site says what kind of dialog each number means, which makes the code hard to read and easy to get wrong. Each call should state its dialog mode in a readable, self-describing way.

In this item class, openDialog is called three times, each with the literal 0 as its first argument. Two of the calls select or create a container definition, and the third asks for a short name. In other items and categories the same method gets the literal 1 for dialogs that create packages, module configurations and definitions. The numbers are magic values: a reader must look into openDialog to find out what 0 or 1 means. Someone adding a new call could easily pass the wrong one.

I want named constants, DO_DLG for the 0 case and CREATE_DLG for the 1 case, probably declared where openDialog lives so every subclass can refer to them. Making openDialog take an enum instead would be a bigger, breaking signature change, so I am not doing that. I still need to check that each constant's value matches the literal it replaces, so that behaviour does not change at all. That includes the cancel path, where some callers say an OperationCanceledException stops the work. I am replacing every bare literal in every caller, this class included. A compile check and a quick look at each dialog should confirm that each dialog opens in the same mode as before.